The network layer names its RxJava and Kotlin runtime dependencies through short, unclear identifiers such as io.a.l, io.a.r and a.c.b.h. They do not match the public library APIs, so the classes neither read clearly nor build cleanly against the standard RxJava 2 and Kotlin artifacts. These classes should use the real library types and methods. There is also no path that takes a PdaResponse stream and unwraps it. It should fail with an error carrying the response code and never emit null downstream.

ResponseTransformer implements a transformer interface through a method named a, taking l and returning q. applySchedulers checks its argument with h.b, maps through ResponseUnwrapper, subscribes on io.a.i.a_2.b() and observes on a_2.a(). From how these are used, they are ObservableTransformer.apply, Observable, ObservableSource, Intrinsics.checkParameterIsNotNull, Schedulers.io() and AndroidSchedulers.mainThread(). I am switching to those real names here and in the neighbouring classes that share the pattern: PdaResponseRx, ResponseUnwrapper, BasePresenter, BaseFragment, ErrorHandler and the API interfaces. Renaming only this file would leave PdaResponseRx casting to an interface that no longer matches.

ResponseUnwrapper only understands BaseResponse. Its extractData reads getMsg_code and getMsg_info, so a PdaResponse stream has nothing of its own that checks success. I am adding a separate transform method rather than changing ResponseUnwrapper, so BaseResponse callers keep their current behaviour. In the map, an unsuccessful PdaResponse throws ApiException(getCode(), String.valueOf(getCode())). RxJava 2 rejects null from map, so a successful response with no result returns a placeholder new Object(). The method applies the same io and main-thread scheduling as applySchedulers. I am relying on PdaResponse having isSuccessful, getCode and getResult, and on ApiException accepting an int and a String. Both probably hold, but they need a look. I also still need to check whether validateToMain callers should go through transform, because apply keeps calling applySchedulers.

A test should cover four things. A failed PdaResponse surfaces an ApiException carrying its code. A successful response with a null result emits a non-null object. A successful response with a result emits exactly that result. Delivery happens on the main thread.